The sell-car form's view model keeps the chosen selling city in a field called `province`. A comment even has to explain that this field shows a city name. The evaluation form has the same confusion, where `province` holds the city and `city` holds the car model. Field names should match what they hold, so that bindings, validation and tests are not misread.

Today `SellCarInputCarInfoActivity.ViewModel.province` starts from `CarLifeFragment.cityName`. `onCreate` sets it again from the same value, and the city dialog's click handler sets it to the tapped city's name alongside `cityCode`. Nothing about a province is ever stored, so the name simply misdescribes the data. The comment in the dialog handler spells this out. I'll rename the field to `city` and drop that explanatory sentence. I'm renaming rather than adding a new field and keeping `province` as an alias, because two observables for one value would drift apart and the data-binding code would have to choose between them.

The rename reaches beyond this activity. The sell-car binding implementation returns `viewModel.province` for slot 0, and its doc comment says so, so both need updating. The layout expression probably refers to `viewModel.province` too and needs a look. The evaluation activity gets the same cleanup: `province` becomes `city`, and the old `city`, which holds the car name, becomes `carType`. That touches its result handler, the submit validation checks, and both inverse listeners in its binding. The test that asserts "广州" after picking a city should read `city` instead.